The order list adapter decides whether to show the pintuan (group purchase) flag by comparing the paid type against the bare number 1901. This code and related screens should use the shared named meaning instead, so readers know what 1901 stands for and all places stay in step.

Right now OrderListAdapter makes pintuanFlagView visible only when order.getPaidType() == 1901 and sets it to GONE otherwise, so recycled rows are reset. The same literal 1901 appears in GroupIntroAdapter, MyOrderFragment, GroupMemberFragment and BaseGroupHomeFragment. Trade statuses are also compared as raw numbers there: 1400 through 1405 for payment states, and 2000 and 2001 for buy-ticket states. Nothing says that 1901 means a group-purchase order. If the value ever changes, every copy has to be found by hand.

I'll compare against the named group-purchase pay type from the shared GlobalType data class, and do the same in the other files, so they all refer to one definition. The visible-or-GONE ternary stays as it is, and the constant has to keep the value 1901, or the behavior changes. A test should confirm that paid type 1901 shows the flag and that any other value hides it, including on a recycled row.